Pointer handlers and similar suspend entry points report completion through an opaque object, uk.b0_2.a (in one place uk.Unit.a), instead of Kotlin's Unit. This is hard to read and unclear to callers. They should return kotlin.Unit.INSTANCE, keeping the suspension marker as it is.

In ConditionalPointerHandler.invoke, the handler returns uk.b0_2.a right away when enabled is false. Otherwise it calls h1.d3_2.e and passes COROUTINE_SUSPENDED through unchanged, replacing any other result with uk.b0_2.a. The comment repeats that name. What uk.b0_2.a stands for is unclear from its name. Everything around it treats it as the completed-unit value, so the intent is plainly kotlin.Unit.INSTANCE. I want to name that directly rather than keep the opaque alias. I could add a local constant or helper, but a direct reference is clearer and matches how the suspension check is written.

I will keep the suspension check and both branches exactly as they are and change only the returned value and the comment. The same substitution needs to happen across the other handlers: PreviewHost, StudyEventHandler, PointerDragHandler, PointerInputHandler, PointerTapHandler and f3_2, which uses uk.Unit.a. I still need to check whether anything compares against uk.b0_2.a by identity. A test should pin down two things. The disabled path returns Unit.INSTANCE. A suspended delegate returns COROUTINE_SUSPENDED itself.